The cancel button on the create-group bottom sheet goes through a shared, index-dispatched listener (FragmentActionClickListener with action 0). Its intent is hard to read at the call site. Cancel should visibly do one thing, close the sheet by popping the back stack, without the extra indirection.

Today the sheet wires `accept` to CreateGroupClickListener and `cancel` to `FragmentActionClickListener(0, this@BottomSheetDialogFragmentCreateGroup)`. That is a generic class that picks its behaviour from an integer. Reading the fragment, I can't tell what 0 means without opening the listener. Cancel is meant to dismiss the sheet, so I'll write it as a lambda that calls `findNavController().popBackStackSafely()` on the fragment. I'll use the safe pop rather than a plain `popBackStack`, which matches the YesOrNo sheet's listeners, and I'm assuming it tolerates a stale or double tap. Before removing anything I'll confirm that index 0 in FragmentActionClickListener really did just pop the back stack.

The import of FragmentActionClickListener goes away from this file. Other uses still need a look before the class can be deleted. The accept and editor-action listeners stay as they are. A test should check that tapping cancel pops the create-group destination and leaves the previous screen current.